The per-class registries of online players (crown, knight, elf, wizard, dark elf, dragon knight, illusionist) each carry an identical copy of the same map, view and put/remove/all code. Any fix or change to one has to be repeated in all seven. The registries should share one implementation while their public behaviour stays the same.

Today WorldElf and its six siblings each hold a ConcurrentHashMap from object id to L1PcInstance, plus an unmodifiable view over its values. Each also has all(), put and remove, written the same way seven times. Callers only reach these classes through get(), all(), put and remove. The class regeneration timers walk all(), and World's storeObject and removeObject keep the contents. So I can move the shared state and methods into one package-private abstract base class. Each registry then keeps only its singleton, its private constructor and its javadoc.

I use inheritance rather than having each class hold a shared helper and forward to it. Forwarding would still leave seven copies of the three method bodies. Making the base package-private keeps it off the public API, and the public methods are inherited with the same signatures. As a result, callers in World and the timers should compile unchanged, though that still needs a check. Because each singleton builds its own map, the classes stay separate. A test should show that putting a player in WorldElf does not show up in WorldKnight. It should also show that remove clears the entry and that all() is still read-only.